The cluster scorers name the same bitset parameter inconsistently. It is `documents`/`documentSets` in the abstract base and the interface, and `clusterASet` in the concrete scorers. Yet the bits are label indices, not document ids. The names should consistently say what the bitsets hold, so readers don't misread the scoring code.

Right now `ClusterScorer.scoreClusters` takes `documentSets`, and its Javadoc says "one score per document set". `AbstractClusterScorer` declares `scoreCluster(BitSet documents)`. `CoverageScorer` and `GeometricMeanScorer` override it with `clusterASet`. In `CoverageScorer` each set bit indexes `context.getMatrix().documentSets[i]`, and in `GeometricMeanScorer` it indexes `aggregatedScores`. So the bits are label indices, and the comment in `CoverageScorer` says so. Calling the parameter "documents" contradicts that, and the "A" in `clusterASet` has an unclear meaning.

I'm going with one name across the hierarchy: `clusterSet` for a single set and `clusterSets` for the array. I'm renaming rather than just adding comments because the misleading name is the actual problem. That covers the interface, its Javadoc, the abstract base, `CompositeClusterScorer`, and both concrete scorers, including the local loop uses and `cardinality()` call.

Parameter names don't affect Java signatures, so behaviour doesn't change. Existing scoring tests should still pass unchanged.